Across the Android app, view lookups are cast explicitly to TextView, ImageView, ViewGroup, AdView and similar types, even though findViewById already returns the right type generically on current SDKs. These casts are noise that lint flags as redundant, and they clutter the activities, adapters and the launcher. The codebase should read cleanly without them while behaving exactly as it does now.

In the onCreate setup of ScoreBoardActivity, most lookups wrap findViewById in a cast: tvMonedasRecolectadas, tvCoin, tvMejorPuntuacion and ivConfig, the btnPuntaje, btnPlay and btnHero containers, and both AdView fields. Meanwhile ivLogros is assigned with no cast. That mix shows the casts are not needed. With the generic signature, the return type is inferred from the field it is assigned to. So dropping the cast compiles to the same checked cast, and nothing changes at runtime. A wrong view type in the layout still fails with a ClassCastException at that same assignment.

I strip the cast and keep the field declarations as they are. I am not moving to view binding. That would mean new generated classes and touching layouts, which is far more than a cleanup. The same edit belongs everywhere the pattern shows up: HeroesActivity's bindViews and dialog lookups, the LogroAdapter ViewHolder, and setSplash in AndroidLauncher. Other files probably need a sweep as well. There is no behaviour to test beyond a clean build and the screens inflating as before.